MyAreaFragment still imports its view binding from the old com.sysazo.local.navitimedrive.databinding package. It also pulls navigateSafely, popBackStackInternal and snack from the old util package. Other setting and search fragments have already moved to the app-level packages. MyAreaFragment should use those same packages so it builds and stays consistent with them.

Today MyAreaFragment refers to FragmentMyAreaBinding from com.sysazo.local.navitimedrive.databinding. It gets the navigation and snackbar helpers from the util package. The other fragments in this migration bind against classes in app.databinding, such as SettingRegulationDivisionBinding and CitySearchBinding. They take navigateSafely, popBackStackInternal and snack from app.util3. The binding here is probably MyAreaBinding under app.databinding, so the old import likely no longer resolves.

I'll import MyAreaBinding with an alias of FragmentMyAreaBinding, the same approach the sibling fragments take. That keeps every use in the class body unchanged, so I avoid renaming throughout the file. Only those three helpers move to app.util3. applyDressUpColors and getArgumentSafety still come from util, and the kodein generic instance import stays. I still need to check that app.util3's helpers have the same signatures as the util versions. The test that matters is a clean compile, then confirming navigation, back and snackbars on the my-area screen behave as before.